The validator rules classes are hard to read because their variable and parameter names follow no common style. In maxReheatRules, the session parameter of validateOnUnload is named iuifwsession. Sibling rules use oIUIFwSession, bdeviceinfo, bengineeringunitbean or paramBAscotBean for the same kinds of objects. The same concepts should carry the same plain, camel-case names in every rules class, such as session, warningMap and deviceInfo. That makes the classes easier to compare and maintain side by side. Behaviour must not change.

In maxReheatRules, validateOnUnload takes the session as a parameter named iuifwsession. It uses that name to look up DeviceConfigBean, DeviceInfo, EngineeringUnitBean and ModifiedParamsInfo. The name adds nothing and is written in a different style from its neighbours. Other rules classes spell the same session oIUIFwSession, and they use all-lowercase type-derived names like bengineeringunitbean and bmodifiedparamsbean. Elsewhere the code already uses clean names such as unitBean, modifiedParamsBean and deviceConfigBean. I'm aligning on those existing short forms rather than inventing a new scheme. The target is session, warningMap, deviceInfo, unitBean and modifiedParamsBean. Parameters like paramBAscotBean become bean and request, which the method bodies already use.

This is a pure rename. I'm keeping it to local variables and method parameters so that no signature a caller depends on changes. In maxReheatRules the parameter is referenced in four places inside validateOnUnload, and every one has to move to session. That includes the ModifiedParamsInfo lookup further down, inside the beanRef check. Missing one would be a compile error, not a silent bug, because the old name would no longer resolve.

The main risk is shadowing. This class has a field called facets, and I have to make sure nothing named session is already in scope there, like a field or an inherited member of AscotValidator. If it were, the renamed parameter would hide it. That needs a quick look in the base class.

The same pass covers FlowControlThrottlingRangeRules, standbyRules, MinAnalogOutputChangeRules and the onLoadDuringFieldChange wrappers. Nothing calls these by parameter name. No new test is needed beyond compiling and running the existing validator tests, which should keep checking the min/max range and the recording of modified params.